The playlist loader repeats the same failure handling in several catch blocks, once for JSON errors and once for I/O errors, in both loading and saving. Consolidate this so failure handling is consistent in one place, while callers still get an IOException.

Right now the load path and the save path in Playlist's loader each have two catch blocks. One catches JSONException, sets state to LoaderState.FAILED and throws a new IOException wrapping it. The other catches IOException, sets FAILED and rethrows it. That is four copies of the same idea. I want a single multi-catch per site that calls a small private helper. The helper marks the loader FAILED and returns the exception to throw: an IOException unchanged, anything else wrapped in a new IOException. Having the helper return the exception, with the caller writing "throw", keeps the compiler's flow analysis intact, so the code after it still knows that path exits.

Behavior has to stay identical. An IOException must come out as the very same object, not double-wrapped, and a JSONException must become the cause of an IOException. The CANCELLED check and the final assignment to DONE are left as they are. A test should fail parsing with bad JSON and assert FAILED state plus an IOException whose cause is the JSONException. A second test should inject an IOException and assert that the same instance is rethrown.